When a profile response comes back with status 200, the stored bio entries are cleared before the fresh ones are saved. Today that clearing reaches into query internals with unclear single-letter fields, native removal and hand-managed writer cursors. It should use the ordinary query removal instead, and read from the content repository in its consolidated package, so the code stays readable and keeps working as the database layer changes.

Right now the 200 branch builds a query with `queryBuilder().b()`. It throws `UnsupportedOperationException` if `query.p` is set, then takes the box from `query.m` and a writer cursor from it. It calls `nativeRemove(query.s, cursor.n)`, commits inside the try and releases the cursor in finally. That hand-reproduces a bulk remove through fields whose meaning is unclear, and it ties this class to `EntityBox` and `Cursor`. Since this query has no filter, I can replace the whole block with `ContentRepository.bioBox.query().build().remove()`, which probably handles the transaction itself. I'll also drop the `Cursor` and `EntityBox` imports and import `ContentRepository` from `app.data`, matching the other callers. I still need to check that `bioBox` there is a plain `Box`.

The behaviour must not change. A 200 response wipes every bio entry before "data" is read, so a 200 without "data" leaves none. A missing or non-200 status takes the error branch. A test should pin down three cases: a 200 with data stores only the fresh entries, a 200 without data leaves zero entries, and an error status leaves the existing entries untouched.